The second-level menu popup in TimelineBottomMenuComponent builds each of its five tab entries with an empty SecondConfigMenuNode and then assigns the row container and its label afterwards, through fields named container and label. That leaves a window where a node exists without its views, and the field names do not match the node type as it should be shaped. Each tab entry should get its row layout and its text view when it is created, and the popup code should read them through the node's llNode and tvNode fields. Popup behaviour must not change.

Right now the popup setup creates five SecondConfigMenuNode objects with no arguments and fills each one in an also block, setting container to a popupBinding.llSecondMenutab* row and label to the matching tvSecondMenutab* text view. The nodes go into menuTabList in reverse layout order, starting with tabStruct5, so entry 0 lands in the bottom tab. The loop over 0 until 5 then hides any row past secondMenuInfoList.size (and gives it a dismiss click listener), hides rows whose entry fails the visibility check, and otherwise writes menuName into the label and sets the row width to wrap content. After measuring, every row's container width is set to the popup content width so the rows line up under the widest label.

The problem is the node's shape. Building it empty and assigning afterwards means the two views are mutable, set after construction, and named container and label. I want each node to receive its row and text view through the constructor, under the names llNode and tvNode. That way a node never exists without its views, and the reads need no null handling. Each also block becomes a single constructor call with the same binding pair. This keeps the pairings exactly as they are now: llSecondMenutab with tvSecondMenutab, and llSecondMenutab1 to 4 with tvSecondMenutab1 to 4. I considered keeping the old names and only adding a constructor, but then the fields would no longer read like the view roles they hold, so I'm renaming them too.

Beyond the constructors, three accesses need updating. The row lookup in the loop reads llNode. The menuName assignment writes to tvNode.text. The width pass after measuring walks menuTabList and sets llNode.layoutParams?.width. I also have to check where SecondConfigMenuNode is declared and confirm it takes the two views positionally and exposes llNode and tvNode. If it doesn't yet, it needs to match, or this won't compile. Nothing else changes: the list order, the five-entry cap, the hiding rules and the centring calculation all stay as they are.

A test should confirm that the popup still behaves the same after the rename. Entry 0 should show in the bottom tab, with the entries counting up from there. With fewer than five entries, the extra rows should be gone and tapping one should dismiss the popup. Every visible row should end up as wide as the popup's measured content. Swapping a binding pair by mistake would put text in the wrong row, so checking which label each entry's menuName appears in would catch that.